The Robolectric tests each build their own fake camera and gallery results. The lost-property test has its own private camera() and gallery() helpers, and the senior-citizen, share-information, UD FIR, e-FIR and permission-request tests do the same thing inline or in their own helpers. Bitmap sizes and file handling differ from test to test. These copies drift apart, and every new test copies the same lines again. I want one shared way to stand in for "the camera returned a thumbnail" and "the gallery returned a picked file", with every test using it, so that a photo answer means the same thing across the whole suite.

In the lost-property test, the private camera() builds an Intent with a 40×30 ARGB_8888 Bitmap under "data". The private gallery() writes a 60×40 JPEG through Bitmap.compress into cache/gallery/identity.jpg and returns it as the intent's data Uri. The other tests repeat the same idea with slightly different choices. Some use 8×8 thumbnails, PermissionRequestTest uses 32×24, and SeniorCitizenRegistrationTest writes a JPEG with ImageIO into the files directory. TestSupport already has galleryPick, which writes a 64×48 JPEG via ImageIO and returns its Uri, and PermissionRequestTest already imports it statically. Only the camera side has no shared helper.

So I'll add a public cameraShot() to TestSupport that returns a 40×30 thumbnail under "data", matching the lost-property and UD FIR sizes. Every test then calls cameraShot() for camera results and galleryPick(name) for gallery results. The lost-property test passes "identity.jpg". Senior citizen passes "address.jpg". The private helpers go away, along with the Bitmap, Uri, File, FileOutputStream, ImageIO and BufferedImage imports that only they used. I'm keeping the helpers in TestSupport rather than in a base test class, because the tests already lean on its static utilities.

There are edge cases. The gallery file now comes from galleryPick instead of a hand-written cache/gallery path, so I need to confirm it creates its parent directory and that the screens under test can read a file Uri from wherever it writes. The tests that await a compressed proof, such as proofid and addressBase64, will show whether the decode still works. The 8×8 and 32×24 thumbnails become 40×30. That should not matter, but any assertion that depends on image size would need a look. The existing flows are the check: each screen should still reach its next step or produce its base64 proof from the shared results.